Many classes, including the event-log result callback, compare values through the unclearly named helper setInfoDisplayName.getCheckAfter. This makes the code hard to read and review. These calls should use the standard Kotlin runtime equality helper, with unchanged behaviour.

In this callback, invoke casts the argument to EventLogResult and passes it to setInfoDisplayName.getCheckAfter with an empty string. It then builds a success or failure message from logResult.status and passes that message the same way. Both results are discarded, and the method returns Unit.INSTANCE whatever the status. Other classes use getCheckAfter as the comparison inside equals methods, such as the Params equality and the single-value wrapper. So it is probably a plain null-tolerant equality helper, and kotlin.jvm.internal.Intrinsics.areEqual is its direct equivalent.

I am swapping the call itself rather than reshaping the surrounding logic, so each class keeps its current semantics. Here that means adding the Intrinsics import and replacing both calls. The same swap, plus the import, has to happen in every other file that uses getCheckAfter. Where a file calls setInfoDisplayName.isCompatVectorFromResourcesEnabled, it becomes checkNotNullParameter. Tests should pin down three things. The equals methods still treat null and non-instance values the same way as before. This invoke still returns Unit.INSTANCE for both SUCCESSFUL and non-successful statuses. A null logResult still fails at the status read as it does today.